Parcelling a PublicationPageModel whose items array was never set crashes with a NullPointerException when the model is written to a Parcel. A page with no items should survive the parcel round trip, so saving and restoring state stops crashing the app.

Right now writeToParcel calls items.toString() without a guard, so a model whose items is null throws during writing. The Parcel constructor has the matching weakness. It passes in.readString() straight to new JSONArray, and a null string would probably make that constructor throw a NullPointerException, which the JSONException catch does not handle. I want null to pass through both sides. Writing a null string is fine because Parcel.writeString accepts null and readString gives it back. On read I check for null before parsing.

I'm not writing a placeholder like an empty "[]" for null items. That would make a restored model look different from the original, and callers may tell "no items" apart from "empty items". The rest of the field order stays the same, so parentID, id and baseUrl still read back correctly. A test should round-trip a model with null items and one with a populated array through a Parcel, then check that items and the string fields match.